The wallet bill observer is still written against an unclear single-letter observer type and an old collection-utility package. It also calls the adapter's old empty-page method. It should use the standard lifecycle observer and the shared utilities, and follow the adapter's current API, so that it builds and behaves like the other paging observers.

Right now WalletBillObserver implements an interface named only `w` from `a.a.b`, which is unclear to read. It pulls CollectionUtils from an old core-util package. When the page data is null or its list is empty, it sets mHasMore to false and calls notifyHasInit on the adapter. Otherwise it appends the list. The other paging observers in the project are moving to android.arch.lifecycle.Observer, to app.util.CollectionUtils, and to the adapter's refreshStatusView in place of notifyHasInit. I will align this observer with them rather than keep a private alias, so all the observers share one vocabulary.

The behaviour must not change. mDataLoading is still cleared, lastId still falls back to its previous value when data or last_id is missing, and the null-or-empty branch still stops paging. Only the status call is renamed. I still need to check that WalletActivity's adapter exposes refreshStatusView and that it redraws the empty or end state the way notifyHasInit did. A test should feed a null resource and an empty list and check that mHasMore becomes false, lastId is kept, and the status view is refreshed. It should also check that a non-empty page is appended.